The iOS-style menu quick action ignores its enabled state. A disabled quick action still responds to taps and looks exactly like an active one. It should not fire its action when disabled and should look visibly dimmed, so users can tell it is unavailable.

In IosMenuQuickAction, the Column's clickable is hard-coded with enabled = true. The action's own `enabled` value, which is probably already a parameter, never reaches the input handling or the visuals. So a disabled quick action runs onClick and renders at full opacity. I'll pass `enabled` through to clickable so taps are dropped when it is false. Since the same interaction source drives `pressed`, a disabled item probably also never shows the pressed background.

For the look, I'll add a graphicsLayer with alpha 0.40 when disabled, placed before clip and background so the whole cell fades: icon, label and background together. The other option is to thread a dimmed colour into the icon tint and the label text separately. That touches more places and could miss a child, so one layer alpha is simpler. Enabled items keep alpha 1f, so they look the same as now.

A test should check three things. A disabled action does not call onClick when tapped. It is drawn at reduced alpha. An enabled action still clicks and renders normally.